ShareManager still uses meaningless parameter and variable names. setShareContent takes par1 through par4, and a comment has to explain that the fourth one is the image path. The mail-sharing code calls an array of package names packageName. The names should say what each value is, so callers and maintainers can read the code without guessing. Behavior must not change.

In ShareManager, setShareContent(String par1, String par2, String par3, String par4) returns early when ready is false. Otherwise it joins the first three arguments with newlines into shareText and stores the fourth in shareImagePath. The existing comment already gives their roles: title, body, link, and image path. I will rename the parameters to title, body, link and imagePath. The clause "par4 is the image path" then repeats what the signature says, so I will drop it and keep the example of how the three texts join. In the mail path, the array handed to findIntentForPackages holds two package names but is called packageName, which reads like a single string. Its first element also builds the market URL. Renaming it to packageNames fixes both uses.

Java parameter and local names are not part of the call contract, so callers probably need no change. Any native or reflective caller binds by signature, which stays the same, but it is worth a quick check. The matching renames in the ad managers and the dialog listener are the same kind of cleanup. A test should check that setShareContent still produces "title\nbody\nlink", stores the image path, and does nothing when not ready.